The generated Dagger component classes (subscriptions, news, search, tags and others) call null-check helpers through short, unclear names such as `Preconditions.b` and `Preconditions.d`. A reader cannot tell what each call guards or why it fails. The calls should use the library's own descriptive null-check names throughout. The behaviour must stay the same: a null dependencies object is still rejected when the builder receives it, and a null value from a dependency getter is still rejected when it is first provided.

In DaggerSubscriptionsComponent, the builder's setDependencies passes its argument through Preconditions.b before storing it. The comment there says this rejects null at set time rather than later at get(). Each nested provider's get(), such as those for ActivityTracker, DispatcherProvider, EventMediator, NetworkSettingsDataSource, RemoteSettingsRepository and UserNameUpdater, wraps the matching dependencies getter in Preconditions.d. Nothing is broken. The problem is that the one-letter names hide intent, and the two calls do different jobs: one checks a caller-supplied argument, the other checks a value a component dependency returned.

I plan to map b to checkNotNull and d to checkNotNullFromComponent. These are the descriptive names the Dagger Preconditions API probably offers, and they keep that distinction visible. I will not write inline null checks or a local helper. That would duplicate the library and probably change exception types or messages that existing callers or tests may rely on. The mapping has to be consistent in every generated component: news, search, tags main and the rest. In DaggerTagsMainComponent the calls use the fully qualified dagger.internal.Preconditions with explicit casts, and that form, casts included, should carry over. In DaggerNewsComponent, the field-injection path for the ads controller uses the same check and needs the same rename. I still need to confirm the Dagger version on the classpath exposes both names.

A test should pin down that passing null to setDependencies throws at once. It should also check that a provider whose dependency getter returns null throws when get() is called, while non-null values pass through unchanged.